The bandit example program is awkward to run. It only understands its settings as key=value pairs, and an argument without an "=" makes it crash. I want to pass the seed, target, distance and wall as plain values in that order, with the usual defaults for any I leave off. Its output also gets noisy when the bandit shoots through a wall, because it prints a separate line for every broken block. A running count of broken wall blocks in the existing status line would be easier to follow. The example should also build its renderer without an unchecked cast.

Today `main` fills a `HashMap` with defaults for "seed", "target", "distance" and "wall". It then splits each argument on the first "=" and stores the pair. An argument with no "=" gives a one-element array, so `pair[1]` throws. The example also makes users remember and type the key names. The values are then read by key in several places: the seed for `RandomSource.create`, the target for the switch, the wall for the block map, and both target and wall in the "== Combat" header.

I'll switch to positions. A `List` starts as "1", "player", "20", "none", and each argument overwrites the entry at its index. Every `option.get("...")` becomes `option.get(0)` to `option.get(3)`. Omitted trailing arguments keep their defaults, so running with no arguments behaves as before. `distance` is still parsed from the third entry. The header line's comment says the arguments are in the README, so that text probably needs a look to make sure it describes the positional form and order. I'll adjust the comment's wording as well.

For the wall, the loop currently keeps a `broken` set. On every tick it checks the 25 wall positions at x = `distance / 2` and prints one line the first time each position turns to air. That loop goes away. Instead I'll append "wall blocks broken N" to the `now` status string, where N counts wall positions that are air right now. The status line already prints only when it differs from `seen`, so a change in the count reuses that mechanism. One line then covers target, navigation and wall state together, and the per-block chatter is gone. The positions checked are (`distance / 2`, i % 5, i / 5 - 2) for i below 25. These are the same 25 cells the setup loop writes with `i % 25 / 5 - 2`. I'll use a stream over `IntStream.range` with the upper bound set to zero when `wall` is `Blocks.AIR`. With no wall the count stays 0 and no air cells are miscounted as broken. `distance`, `level` and `wall` are assigned once, so the lambda can capture them.

Compared with the set approach, this one reports the current number of holes rather than the order in which blocks broke. That loses which coordinates went first, but the example is meant to show what each job did, and the count is enough to see that the wall is being shot through. If a block were ever refilled, the count would drop, which the old set could not show.

The renderer line now casts `ModLoader.RENDERERS.get(type)` to `EntityRendererProvider<BanditEntity>` under `@SuppressWarnings("unchecked")`. The test's texture check does the same cast and is being changed in step. I'll call `create` directly and hold the result as a raw `EntityRenderer`. That drops the cast and the suppression. Whether the raw type draws a warning elsewhere depends on how `RENDERERS` is declared, so that still needs a look. The test also stops posting `EntityRenderersEvent.RegisterRenderers` on a dedicated-server bus. Its imports shrink to `ModLoader`, so I should check that the example's imports still compile.

There is probably no automated test for the example itself. Running it with no arguments should print the same setup as before, and a status line ending in "wall blocks broken 0". Running "1 player 20 glass" should show the count rising as shots break glass. A value like "golem" in the second position must pick the iron golem target. Unknown wall names still fail at `defaultBlockState` on a null block, as before.